The push-notification service and the token service are written against oddly named Firebase members (`a`, `b_2`, `i()`, `j()`, `FirebaseInstanceId.e().b()`, `a_2.a().a(topic)`) rather than the public Firebase messaging API. That makes the code hard to read and probably keeps incoming messages from reaching our handler. Incoming FCM messages should reliably become app notifications with the right title, body, topic and data. Token refresh and topic subscription should behave the same way.

Today `Firebase_MessagingService` overrides a method `a(b_2)`. It reads the sender with `i()`, the data map with `h()`, and the notification payload with `j()`, which has `b()` for the title and `a()` for the body. It takes the topic from the last path segment when the sender starts with "/topics/". The documented callback on `FirebaseMessagingService` is `onMessageReceived(RemoteMessage)`, so an override named `a` probably never gets called by the framework. Even if it did, nobody can tell what `i()` or `j().b()` mean. The fix is to rename to the public API one-to-one: `getFrom()`, `getData()`, `getNotification().getTitle()` and `getBody()`. The logic stays as it is, including the rule that a notification payload's title and body override those from the data payload, and the empty topic for non-topic senders. Keeping the logic untouched makes this a pure naming correction that is easy to review.

The same problem exists in `Firebase_InstanceIDService`. `a()` becomes `onTokenRefresh()`, token fetching goes through `FirebaseInstanceId.getInstance().getToken()`, and topic subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. Other call sites that use the old names still need a check. `PushMessageTest` must build a `RemoteMessage` with a `RemoteMessage.Notification` and call `onMessageReceived`. It should pin down that a "/topics/news" message with data and a notification posts exactly one notification with title "Hi" and text "New packs", and that the content intent opens the app carrying the data.